The daily calorie target screen, which comes at the end of registration, is still tied to the old screen-info mechanism. The registration flow's navigator registry cannot open it the way it opens the member name suggestion or predicted goal date steps. We want it to be a proper registration step: shown inside the registration activity, reachable through its navigator key, and keeping the title it builds from the user's answers. Without this, the new flow has no route to its final screen.

Each registration step in the NavigationTarget companion is an anonymous object. It supplies a title resource, creates its fragment, names RegistrationActivity as its host, and takes its customOrdinal from a GlobalNavigatorKey. The companion also exposes a plain accessor per page, such as predictedGoalDate(). The RDI splash has neither. Its fragment still passes ScreenInfo.rdiSplash() to AbstractFragment, so the locator has nothing to map a key to. I'll add a page beside the member name suggestion and predicted goal date entries. It creates RdiSplashFragment, is hosted by RegistrationActivity, takes its ordinal from GlobalNavigatorKey.NewRdiSplash, and gets a matching accessor that the fragment can pass to its base class.

For the title I use 0 rather than a string resource. The screen's heading is computed: getScreenTitle returns the view model's subtitle. A fixed resource would be wrong, so the doc comment says the fragment sets its own title. I still need to check that the base fragment and activity treat a zero titleResId as "no resource" and don't try to resolve it. I could have kept ScreenInfo for this one screen. That would leave it outside the registry every other registration step uses, and the locator could not register it.

Several other places have to change. GlobalNavigatorKey needs the NewRdiSplash key with a customOrdinal that no other key uses. FeatureNavigator needs a newRdiSplash() to register in the application's locator. RdiSplashFragment has to move onto the new target, which also drops its old overrides. A test should check that the accessor returns the same instance each time, that it creates an RdiSplashFragment, that activityClass is RegistrationActivity, and that customOrdinal matches the key. It should also check that resolving NewRdiSplash through the registry yields this target.